The terms popup, the club screen and the card badge layout each include the toolbar popup layout. Today they bind that included view through `ClubCallback`, a gift callback class, not through the toolbar popup's own binding class. The included view should be bound by the binding that belongs to it, so the parent bindings hold the right type. A missing include must still be skipped without error.

In the terms popup setup, `termsInclude` is passed to `ClubCallback.bind` when it is non-null. In the club case, `includeView2` is bound the same way into `clubBinding`, and `clubBinding` stays null when the slot is empty. That null then goes to the constructor unchanged. `HdCardBinding` does the same with `bindings[3]`. The included view is the toolbar popup layout, so the binding type is wrong. I switch every one of these call sites to `kr.co.lanvavel.hdgm.databinding.HpToolbarPopupBinding.bind`. I use the fully qualified name and drop the `ClubCallback` import, which nothing in this file needs afterwards. The null checks stay exactly as they are, so an absent include still skips the bind, and in the club case it still hands null to the constructor.

Because `clubBinding` changes type, I need to check that the constructor it feeds takes `HpToolbarPopupBinding` and not `ClubCallback`. Separately, I mark `ReplyInfoCallback.bind` with `@JvmStatic` so Java code can call it as a static method, the same way the code here calls `bind` on a class. A test should inflate the terms popup, the club layout and the card with the include both present and absent. It should check that the toolbar popup binding is created when the include exists and that nothing fails when it does not.